The custom-ellipsis TextView misbehaves in two cases. It can crash when the default ellipsis character is missing from the ellipsized text. With END truncation, a source text that already contains that character gets the wrong one replaced. `isEllipsized` also flips back to false on a re-measure of text the view has already ellipsized. The view should replace the correct ellipsis, never crash, and report `isEllipsized` reliably.

Right now the view calls `TextUtils.ellipsize` and finds `defaultEllipsis` with `indexOf`, then unconditionally replaces that position in `spannableStringBuilder` with `ellipsisSpannable`. If the character is absent, `indexOf` returns -1 and `replace(-1, 0, …)` throws. With `TruncateAt.END`, the inserted ellipsis sits at the tail, so any earlier occurrence in the user's own text is hit first. For END I search from the back with `lastIndexOf` and keep `indexOf` for the other modes. Other modes could also be fooled by an ellipsis already in the text, but I'm keeping the change small. Whenever the position is negative I skip the replacement and still assign the text.

The else branch causes the flag bug. After ellipsizing, `text` becomes the builder. On the next measure the text may already fit, because it has been shortened, so we land in the else branch and clear `isEllipsized`. I set it to true there when the builder is non-empty and the current text's string equals the builder's string, meaning what is displayed is our own ellipsized output. Tests should cover END text that contains an ellipsis earlier in it, a missing ellipsis without a crash, and a second measure that keeps `isEllipsized` true.